The codebase has many interchangeable no-argument callback interfaces spread across different packages. Code in several places refers to `Task`, `f_2`, `Callback`, `PlainAction` and others, and they all mean the same "run this with no arguments" contract. Because of this, callbacks cannot be passed between components without adapters, and each module depends on a different utility package. The exit-confirmation dialog helper should take the shared no-argument callback type `lib.utils.function.Action` for its confirm, cancel, exit and dismiss hooks, like the rest of the app does.

Right now `ConfirmDialogHelper` imports `lib.android.util.function.Task` and uses it in several places. It is the type of the `onConfirm` field, a parameter of the static `create` factory and the public constructor, the argument to `showDialog` (which hands it to `adDialog.setOnDismiss`), and the type of the nested `AdDialogBuilder`'s `onCancel` and `onExit` fields and their setters. Other code that wires up the exit dialog probably already passes callbacks typed against the shared `lib.utils.function.Action`, whose single method is `call()`. `WeatherMainActivity`, for example, is moving its `Task` parameters to `Action`. As long as this helper keeps `Task`, those call sites cannot pass their callbacks straight through.

The simplest fix is to switch the import and every `Task` usage in this file to `Action`, and leave the behaviour alone. I could keep `Task` and wrap it at the boundary. That would only keep the fragmented dependency alive, and the goal is to get rid of it. Because `Action` also exposes `call()`, any existing invocations such as `onConfirm.call()` probably keep compiling unchanged. I still need to confirm that `Task` uses the same method name and that nothing else in this file relies on a method specific to `Task`.

Other things to check: the `setOnDismiss` method that `showDialog` calls on `AdDialogBuilder`, or on its `DialogBuilder` base, must accept `Action`, not `Task`. Every caller of `create`, the constructor and `showDialog` must now pass an `Action`, and lambdas will adapt on their own. A test should open the dialog and check that confirm, cancel and dismiss each trigger exactly the `Action` that was supplied, and that a null cancel action is handled the same way as before.